The suspend function reference PAIR_CONSTRUCTOR, and many other places, build a general two-value tuple under the name DayEntry. Thread-context holders, bundle arguments and cache records use it too. Everything should use Kotlin's standard Pair, so values match what stdlib-style APIs expect and the name stops misleading readers.

Right now PairFactory is a three-argument function reference: two values plus a Continuation. Its owner metadata points at DayEntry.class with the descriptor "<init>(Ljava/lang/Object;Ljava/lang/Object;)V". Its invoke casts the arguments to LocalTimeResult and EntryValue and returns new DayEntry(first, second). The name suggests a calendar record, but the class is only a generic first/second holder. Code far from dates uses it too, such as UndispatchedCoroutine and the empty bundleOf arrays. Renaming DayEntry would keep a private duplicate of kotlin.Pair, so I am switching to kotlin.Pair directly. The owner class and the constructed instance both have to change, because reference metadata that names one class while invoke returns another would be confusing. The arity, the descriptor and the argument casts stay as they are.

Every consumer has to move at the same time. That includes casts like (DayEntry) in MultiSuspendLambda, and field access in UndispatchedCoroutine, which becomes getFirst() and getSecond(). The HomeViewModel call site passes three arguments, and Pair takes two, so it needs a look. A test should check that invoking PAIR_CONSTRUCTOR returns a kotlin.Pair whose first and second are the supplied values.